After the home screen's activity is recreated (for example on rotation or process restore), going back to home ends up with a second home fragment in the container. The result is overlapping or duplicated screens. Returning home, whether fresh or after recreation, should always leave exactly one home fragment, and it should be visible.

Right now showHomeFragment always builds a fresh fragment with HomeFuncFragment.Companion.newInstance("", "") and passes it to showFragment. showFragment calls show only when the fragment is already in fragmentList, and otherwise calls add on IdRes.fragmentContainer. On recreation the FragmentManager restores the old home fragment into the container, but fragmentList probably does not know about it, and the new instance is never in the list anyway. So every trip home adds another copy. I will have showHomeFragment reuse whatever findFragmentById returns for the container and create a new one only when nothing is there. I will also make showFragment treat a fragment that isAdded() as something to show, because a restored fragment can be missing from fragmentList and adding it again would be wrong.

The settings and welcome screens have the same recreation problem, so they get matching fixes. The test should recreate the activity, call showHomeFragment, idle the looper, and check that there is exactly one fragment and that it is visible.